The shared test support has two gaps. Tests that need to answer the system account chooser with an account, or to cancel it, have no common way to do it. And the wait helper's five-second limit does not hold under Robolectric, so tests that wait on background work can hang.

Today waitFor computes an end time from System.currentTimeMillis plus 5000 and loops, idling the main looper, until the condition holds or the time passes. In this package System.currentTimeMillis reads Robolectric's clock, and that clock does not move on its own. So the deadline never arrives, and a condition that never becomes true spins forever. I could advance the shadow clock inside the loop, but that would make delayed tasks and timers fire early, which changes what the tests observe. Counting iterations is simpler: 500 passes of idling, sleeping and checking give roughly the intended bound in real time and leave the fake clock alone. I'll put the reason in the doc comment so nobody reverts to wall-clock arithmetic.

For the account chooser, I'll add a helper that takes the activity and a name. It answers the activity most recently started for result: RESULT_OK with KEY_ACCOUNT_NAME set when a name is given, and RESULT_CANCELED with null data when the name is null. Then it idles so the callback runs. Tests should cover both the chosen and the cancelled path, and confirm that waitFor returns false rather than hanging when the condition never holds.